The composable bodies across the UI code call the composer through one- and two-letter method names such as j, Q, q0, l, j0, k, t0 and Y. Nobody can tell from the call site whether a line reads a composition local, touches a remember slot, emits a node or skips a group. That makes these bodies hard to review and easy to break when editing. The calls should use descriptive names that match the Compose runtime concepts they stand for. Behaviour must stay exactly the same, including slot reuse, node emission and group skipping.

In this lambda's invoke, the composer first decides through V, from the low two bits of the packed int, whether the body runs. If it runs, it reads two composition locals with j: the palette holder keyed by b0_2.a and a boolean keyed by g_2.a. It reads LocalDensity the same way to turn the elevation into pixels. Two remember slots use the Q then q0 pattern: Q returns the stored value, which is compared with Composer.Companion.getEmpty(), and q0 stores the newly built a1_2 semantics block or the l.c pointer handler. For the node, l fetches the current CompositionLocalMap, and j0 opens a reusable node. Then k(factory) runs when S is true, or t0 otherwise, and q(true) closes the node at the end. If the body is skipped, Y runs. None of these names tells a reader any of this; only the nearby comments do.

The need is readability, not a change in behaviour. I map each opaque call to the runtime operation it performs. j becomes consume, Q becomes rememberedValue, q0 becomes updateRememberedValue, and l becomes getCurrentCompositionLocalMap. j0 becomes startReusableNode, k becomes createNode, t0 becomes useNode, and Y becomes skipToGroupEnd. The shapes of the calls already pin these down. Q is always compared against the empty marker and followed by q0 on a miss. k takes a node factory and is picked only while S is true. Y sits in the else branch of the skip check. Other files need the same treatment, for example f0 becoming startReplaceGroup, c0 becoming startMovableGroup, h0 becoming startRestartGroup, and h becoming changedInstance. The renames probably have to happen on the composer class itself so that every caller compiles. I still need to check where that declaration lives and whether any callers sit outside the files I edit.

I only rename calls whose meaning I can establish from usage. V, f, d, q, S and T keep their current names in this change. q(true) pairs with the node opener, but I leave it alone until its exact role is confirmed. I could instead add a wrapper layer with readable names that delegates to the short ones. That would leave two vocabularies side by side, and the short names would keep spreading. A direct rename keeps one name per operation. In the Kotlin file, a getter-style name reads as the property currentCompositionLocalMap, which matches how the runtime exposes it.

The edge cases are all about keeping behaviour identical. The argument order and the empty-marker comparison stay exactly as they are, so remember slots are reused the same way after recomposition. The node branch on S must still pick creation while inserting and reuse otherwise. Each node opener must stay matched by one q(true). Some nearby comments still name the old calls, such as "the Q/q0 pair", "k creates the node … t0 reuses" and "the group opened by j0". They need a look so they don't become misleading.

A test should compose this surface twice and check that the semantics block and the pointer handler are the same instances the second time. It should check that exactly one layout node comes out with the expected modifier chain. It should also check that a skipped invocation emits nothing. Above all, the whole project must compile with no leftover callers of the old names.